The test suite for ISInstaTextView covers tapping stickers but never checks that a sticker can be moved or resized by touch. Nothing catches it if dragging a selected sticker stops moving it, or if pulling its bottom-right corner handle stops scaling it. I want a test that drags a freshly added sticker across the canvas, then pulls its corner handle outward. It should confirm from the rendered result bitmap that the sticker moved and grew, so regressions in these core editing gestures get caught.

The test class already has a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point on the canvas, 500 ms apart, and nothing in it sends an ACTION_MOVE, so drag handling is never exercised. I'll generalise it into a drag helper: DOWN at the start point, one MOVE to the end point at 100 ms, and UP at the end point at 500 ms. Tap then becomes a drag to the same point. That keeps the existing tap-based tests on the same DOWN/UP timing, with only an extra zero-length MOVE in between. That MOVE probably doesn't disturb tap detection, but I should check the existing tests still pass with it.

For the new test I add a 100×100 red bitmap through getShowTextView().addSticker. I expect it to be drawn from 67 to 200 on both axes. Dragging from (100,100) to (200,100) should move it to 167..300 horizontally. A pixel at (120,120) should then be transparent and one at (280,120) red. Next I pull the corner handle at (300,200) out to (350,250), away from the centre at about (233,133). The sticker should grow, so (330,230), which lies outside the old bounds, must read red. All reads go through getResultBitmap. These pixel positions depend on the sticker's initial placement and scale, so the coordinates are the assumption to verify first.